The DTO constructors take a bit-field as their first argument, but it is named `i`. Callers and readers have to study the body to learn that it picks which fields keep their passed values and which become null. The Javadoc also calls it `i`. I want the parameter and its docs to say plainly what it is, the same way in every DTO, with no change in behaviour.

In TextDto the constructor takes `int i` followed by displayValue, type, value, valueMimeType and style. Each bit of `i` (1, 2, 4, 8, 16) decides whether a field takes the passed argument or is set to null. The first guard tests `(i & 0) != 0`, which can never be true, so no field is required. The Javadoc describes all of this in terms of `i`, including the example that 20 keeps value and style. The logic is correct, but the name gives no hint of its role.

I'm only renaming `i` to `mask`. That means every `(i & n)` test, the argument passed to `throwMissingFieldException`, and the Javadoc example all change to match, and nothing else moves. I'm not reworking the dead `& 0` guard or swapping the bit-field for a builder, because that would change the constructor's shape for whatever calls it. The same rename goes into LandingPageDto, DestinationDto, MprxNotificationDto, SectionDto and MprxServiceDto so the DTOs stay consistent. It's a local parameter, so callers aren't affected. Any test should check that behaviour is unchanged: with mask 20, TextDto keeps value and style and leaves displayValue, type and valueMimeType null.